Receipts can only be printed for the order being paid right now. Once a bill is done and sits in the history, there is no way to send its receipt to a printer. A merchant looking at a past sale cannot reprint it for a customer who lost theirs, and cannot print a gift receipt for it. We want to print a historical bill's receipt, either the full itemized one or the gift one, on the enabled receipt stations. It should carry the bill's own date, and the print job should be tagged with that bill's id.

The dispatcher today knows only live payments. Every public print method takes a PaymentReceipt and the stations to print on. Each one builds a payload through PaymentReceiptPayloadFactory and hands it to a private enqueue. That helper also takes the PaymentReceipt, and its only use for it is to pull receipt.getPayment().getUniqueClientId() as the source identifier for each spooler job. So the sole way into printing is a live payment. A BillHistory has no PaymentReceipt to offer, so it cannot reach the spooler at all.

The fix starts with the private enqueue. It only ever needed a string id, so it should take that string directly instead of the whole receipt. The auth slip and itemized receipt paths then pass receipt.getPayment().getUniqueClientId() themselves. What they send the spooler stays the same: the same payload, the same title and the same id. A new path can then pass a historical bill's id, which I'll take from bill.id.id.client_id. The alternative is to fake a PaymentReceipt from history data or to overload enqueue. Both are clumsy, and the first would drag payment machinery into what should be a read-only reprint.

The payload needs its own builder, a HistoricalReceiptPayloadFactory. It reads the bill's order, its total, its time and a TenderHistory rather than a live tender. It should reuse the item-line formatting from PaymentReceiptPayloadFactory so both receipt kinds print items the same way. A gift receipt keeps the items but drops the total and tender lines. The date comes from bill.time, not from now, because a reprint should show when the sale happened.

The new public printReceipt(bill, tender, renderType) chooses stations itself through PrinterStations.getEnabledStationsFor(PrinterStation.Role.RECEIPTS). Someone reprinting from history has no station list handed to them, unlike the checkout flow. That means the dispatcher now needs both PrinterStations and the new factory injected. The Dagger factory for the dispatcher has to gain matching providers in constructor order, and the spooler test's dispatcher() helper has to pass both.

Edge cases are few. The tender may be null, for example a bill reprinted without picking a tender. The factory should then skip the tender lines but still print the total. Cash tenders also get their tendered and change amounts. If no receipt station is enabled, the loop in enqueue just does nothing.

A test should build a BillHistory from a cash payment's order with a single RECEIPTS station. It should print it as GIFT_RECEIPT, drain the spooler and assert exactly one printout. That printout's text should end with the item lines and no amounts, so nothing priced follows the last separator. That pins down both the routing to receipt stations and the gift rendering.